When a user picks an image for a zone in the zone details screen, the stream opened from the content resolver to decode the picked image is never closed. This leaks a file descriptor or stream each time an image is chosen. The stream should be released once decoding finishes.

Right now the image-pick result handler gets the Uri from the returned intent and calls getContentResolver().openInputStream on it. It passes that stream straight into BitmapFactory.decodeStream, and the only exception it catches is FileNotFoundException. Nothing holds a reference to the stream, so it can never be closed. Every pick leaves a resource open until garbage collection happens to reclaim it, and StrictMode would probably flag this as a leaked closeable.

I'll hold the stream in a local InputStream inside try-with-resources so it closes automatically. That needs an import of java.io.InputStream. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case because FileNotFoundException is a subclass. A manual finally block would also work but is noisier.

If openInputStream returns null, try-with-resources skips the close. decodeStream is then handed null and the bitmap stays null, as it effectively did before, so the code that uses the bitmap afterwards probably still needs its existing null handling. A test should check that the stream is closed after a successful decode and after a failed open.